The messages screen has several crash-prone spots. If a message's sender has no contact name and is not in the thread's member list, the sender-name lookup can fail. The unblock confirmation dialog can hit a null sender. The mark-as-read worker reads shared adapter state (threadState, lastReadMessageId) from a background thread after it may have been replaced or cleared. The note/notebook opener's set of in-progress keys is used from both UI and worker threads without any guard. The goal is for these paths to stop crashing or racing while keeping the visible behavior the same.

Today, when a sender's contact name is empty, the bind code looks up `senderNames.get(memberList.indexOf(sender))`. A sender that is not in `memberList` gives -1, and that index probably throws. I plan to compute the index once. If it is negative, I fall back to `getSenderName(sender)`, which already exists for producing a display name. The unblock dialog title dereferences `capturedSender.contact` even though `sender` is explicitly null-checked a little earlier, so `capturedSender` can be null there. In that case I pass `getSenderName(null)` instead. I still need to confirm that `getSenderName` handles a null argument and never returns null.

The mark-read runnable runs on the main thread and then starts a plain `Thread`. That thread reads `threadState.getMessageThread().getId()` and `lastReadMessageId` when it executes. The existing comment already admits that `updateData` may have replaced `threadState` by then, so the worker can see a null or different thread. It can also report a read id that does not match the logged one. I will read both values inside the runnable on the main thread, return early if the state or its message thread is null, and give the worker final copies. I could lock around the fields or make them volatile, but that would spread synchronization across the adapter and still would not tie the thread id to the read id. Capturing a snapshot is smaller and gives the worker a consistent pair. The log line should print the captured id, and the stale comment needs rewriting.

`ViewOpener.openingKeys` is a plain `HashSet` that both UI and worker threads touch. The simplest fix is to wrap it with `Collections.synchronizedSet`, which needs the `Collections` import, and to update the class doc. Individual add, remove, and contains calls become atomic. If any code iterates the set, or does a contains-then-add check, that code still needs a look, because the wrapper does not make compound actions atomic. Using the return value of `add` would cover the check-and-add case.

For tests, I want to cover a sender with an empty contact name who is missing from `memberList` and confirm the row binds with the fallback name. I also want the unblock dialog to open when the sender is null. For mark-read, the test should swap `threadState` after the runnable runs but before the worker executes, and verify that `markThreadRead` receives the original thread id and read id. It should also confirm that a null state skips the call entirely.